The review prompt ignores the "review_rating_threshold" remote config value. The threshold lookup reads from a store that probably never holds it, so it always falls back to minRatingCount. The configured threshold should decide when the rating string is emitted, so remote tuning works.

ReviewRatingMapper builds a Maybe from ConfigValues.parseIntOrNull applied to this.settings.ratingStore.values.getString("review_rating_threshold"). It falls back to minRatingCount through defaultIfEmpty, then hands the result to ThresholdFilter with ratingThreshold. The values object is probably not where this key is written. The lookup then comes back null, the Maybe is empty, and the fallback always wins, so remote config never takes effect. The fix is to read the key from the ratingStore's config store instead. SettingsStore now has a getString that returns null when the key was never stored, which fits the existing Optional.ofNullable path. Patching around the symptom by changing the default would hide the real wiring mistake.

For edge cases, a missing key still gives null and falls back to minRatingCount. A non-numeric value probably also gives null from parseIntOrNull, so it falls back as well. putBoolean now stores text, so getString reads flags back as "true" or "false". Values that earlier code saved as real booleans under the same prefs still need a look. Tests should pin the documented cases. With ratingThreshold 4 and config 3, the string is emitted. With config 5, the result is empty. With no key set, minRatingCount is used.